Test comments in EditProfileTest point to internal tracking labels such as "Job 19" and "issue 8 fault 6". Readers cannot look these up, so they only add noise. The comments should describe what each test checks without these references, keeping their wording otherwise unchanged.

The comment above editProfileFromProfileTabSavesUserAndPhoto begins with "Job 19:". The comment above profileFormRefusesEachBrokenRule mentions "issue 8 fault 6" next to nono_words.txt. These labels mean nothing to someone reading the test file, and they will go stale. The rest of each comment already says what the test covers. The first covers filled fields, photo pick and upload, merged save and the success dialog. The second covers each rule of the form failing on its own, with boundary values passing.

I will drop the label and keep the description. That means capitalising "Edit" once "Job 19:" is gone, and cutting the parenthetical after nono_words.txt so the list still reads cleanly. Test code and behaviour stay the same, so no new test is needed. Other test files probably carry similar labels and still need a look so the cleanup is consistent.